Loading directory ids and inflating long file names both copy the same logic. Each one reads a small UTF-8 file with a size cap, and each one unwraps a cache loader's IOException. These copies drift apart, so one consolidated path that callers share is wanted.

Today DirectoryIdProvider.load calls ids.get and catches ExecutionException or UncheckedExecutionException. It rethrows the cause if that is an IOException and otherwise wraps it in a message about the directory id. LongFileNameProvider.inflate has a near-identical copy with its own message, and its private readLongName duplicates the bounded channel read in DirectoryIdLoader. I want one cache-unwrapping helper, a static get taking the LoadingCache and the path, which stays inside DirectoryIdProvider and can be reached from package-level callers. Because it now serves long names as well, its fallback message has to become generic, "Failed to read " plus the path.

On the reading side, DirectoryIdLoader gets readSmallFile with a maxSize parameter. The long-name loader then calls it with MAX_FILENAME_BUFFER_SIZE, and its now-unused imports go away. Tests should pin down three things: an IOException from the loader comes through unchanged rather than wrapped, any other failure becomes an IOException with the generic message, and a file over the limit is rejected.